In the gallery-lock settings, tapping the gallery-images preference opens the wrong screen. It should open the screen where the user picks the gallery images. Today the user never reaches the image choice from settings, so the gallery lock cannot be set up from there.

The `gallery` preference's click listener in HomegalleryActivity starts `Gallery.class`. It uses FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, so the opened screen starts a fresh task and Back does not return here. The target should be the image-choice activity, `GalleryImg`, not `Gallery`. I am swapping only the target class and keeping the same flags, so the fresh-task behaviour is unchanged. I am also updating the comment so it names the right screen. I am not touching the rest of the listener or the preference setup, and I still need to check whether other places start `Gallery` when they should start `GalleryImg`.

The test opens the settings and checks that `img_gall` starts disabled. It then toggles `gallerymode` on, off and on, checking the `gallerycheck` shared preference after the first two clicks and the galcheck row each time. After that it clicks `img_gall` and asserts that the next started activity is `GalleryImg`.